The usage line chart misbehaves in two situations. When every day in the chart used 0 bytes, the points are drawn at the very top of the view, as if they were the largest values, instead of along the bottom of the plot. And because the list of days can be set from a background thread while the chart is drawing, a shorter list arriving mid-draw can break that draw. Zero days should sit on the plot bottom, and a draw should always finish on the list it started with. Tests should pin both behaviours down.

Today LineChartView places each point with topSpareHeight plus (maxYValue minus the day's size) divided by maxYValue, times maxYHeight. The comment there admits the flaw: when every size is 0, maxYValue is probably 0 too, so the ratio is 0/0. That makes the whole sum NaN, and the int cast turns it into 0. The result is a point at y = 0, above even topSpareHeight, and so at the top edge of the view. A flat line of zero usage looks like a maxed-out line.

The fix for that is a guard on maxYValue == 0 that puts the point at topSpareHeight + maxYHeight, the plot bottom. That is where a zero size lands whenever the maximum is non-zero, so the all-zero chart stays consistent with the normal case. I keep the guard inline in the point computation rather than clamping NaN after the fact. Clamping would hide other bad input instead of naming the one case that actually divides by zero.

The second problem is threading. setShowInfos keeps the caller's list by reference and calls postInvalidate, so it is meant to be callable off the UI thread. onDraw, meanwhile, reads showInfos more than once while it builds the points array. If the field is swapped for a shorter list between those reads, the draw can size or index against different lists. One alternative is to copy the field into a local at the top of onDraw. But the reads probably go through helpers that use the field directly, and threading a local through all of them is more churn. Making both onDraw and setShowInfos synchronized on the view is smaller. A setter from another thread then waits until the current draw ends, and postInvalidate afterwards schedules the next draw on the new list. The cost is that a background caller may block for the length of one draw, which is short.

The test class covers the sport overlay, so I widen its doc comment to mention the card's line chart and add the imports for Bitmap, Canvas, Arrays, LineChartView and ShowCameraInfo. The first test lays a chart out at 600 by 400 and gives it two zero-size days. It draws into a bitmap-backed Canvas, then reads topSpareHeight, maxYHeight and points through the existing reflection helper. Every point's y must equal the bottom value, and the current code's 0 fails that.

The second test needs a swap to happen deterministically mid-draw. It uses an ArrayList subclass whose get(1) starts a thread that sets a one-day list, then joins it with a 500 ms timeout. With the lock held by the draw, the setter blocks, the join times out, and the draw completes on its three days. After joining the setter for good, the points array should still have length 3. That pins down that the draw stayed on its own list. Without the lock, the setter would get in mid-draw and the swap would break the draw, which is the behaviour this test rules out.